MasterTrainingTypeModel and its sibling entity and model classes extend a base class named g3_2, whose name says nothing about what it is. They should extend the OData library's EntityValue by name, consistently across every entity class, so the hierarchy is readable and maintainable.

Today MasterTrainingTypeModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its CREATOR is MasterModelCreator2(22), and its static block only looks up properties. The other Master*Model classes, CustomPainterOfferViewModel and the Dga entities such as SiteEvaluation, Roles and Quotations use the same unclear base. I plan to point each one at EntityValue in the same package. For this file that means swapping the import and the extends clause. The g8_2 import stays as it is. I'm not adding a local wrapper or alias, because one consistent library name is clearer. The classes spread across the project would still be left on a mix of bases if I handled them piecemeal.

The Dga classes call super(false, type, null). I still need to check that EntityValue offers that constructor, and that it offers whatever calls the static lookups make, so behaviour really is unchanged. Any remaining references to g3_2, such as casts or the code behind MasterModelCreator2 and EntityClasses, need a look too. A test should confirm that each model is an EntityValue and that a Parcelable round trip through CREATOR still rebuilds an equal object.